When a photo taken on the camera screen fails to capture or save, nothing happens: the user taps the shutter, gets no feedback and is left guessing. They should be told the capture failed and stay on the camera so they can try again.

Right now `onPhotoPicked` in `CameraFragment` takes a nullable `nativePath` and navigates to `nav_camera` with `CameraPhotoArgs` only when the path is present. A null path means the capture or the save went wrong, and in that case the method does nothing at all. The screen stays as it is, so the tap looks ignored. I want to keep the navigation exactly as it is for a real path and add a fallback for null that shows a short toast using the existing `R.string.error_try_again`. The fallback does not navigate, so the user remains on the camera. A toast is enough because the user can just tap again, and a dialog or sheet would only get in the way.

I hang the fallback on the existing `let` with an elvis. That is fine because `navigate` runs only on the non-null branch, and the toast fires only when `nativePath` is null. This needs the `Toast` import. A test should feed a failed capture, check through `ShadowToast` that the toast appears, and check that the current destination has not changed.